Several small inconsistencies need tidying. The path of the Smets folder is spelled out again in the tree drop-target code instead of coming from one place. Saving a smeta works out its target file with its own branching rather than using the same resolution as the rest of the form. The base-loading loop recreates its per-base lists. The wide combo popup should open at its configured width.

Today SaveSmeta reads the root element's Typ2 attribute and picks the target itself: for "S" it builds smetsPath() plus "svod_smeta_" plus the GUID plus ".aps", otherwise Globals.PathWork plus pathsmeta. That duplicates logic the form already needs for the current smeta's file, so I route it through currentFile() and keep one source of truth. I still need to confirm that currentFile() yields exactly these two paths for summary and local smetas, including when the GUID is empty. TreeDropTarget.folderOf hard-codes the same Smets path, so smetsPath() loses its private modifier and folderOf calls it.

In the base-loading loop, root2elem[i] is reassigned to a fresh ArrayList on each pass, which would discard anything already placed in those slots. I drop that reassignment, but I must check that every root2elem entry is created before the loop, or the threads will hit null. A test should pin the saved file path for both smeta types and that loading fills each base's list.